Fares, distances and service fees in schedule and city data are not reliably formatted: the util the getters depend on is not in a usable state. Amounts should display as plain numbers with at most two decimals and no trailing zeros, and unreadable text should pass through unchanged.

Today `getFullPrice` strips every "¥" and `getDistance` strips "公里" and maps "暂无" or a pair of curly quotes to "0". Both then pass the result to `StringUtils.format`. `StartCity.getServiceFee` calls the same method on the raw fee. The `StringUtils` class in `com.norsaro.util` is being written from scratch, so the method these getters call probably has to be provided there. I am giving it a clear money-specific name, `formatMoney`, rather than a generic `format`. The string overload parses the trimmed text with `Double.parseDouble` and rounds to two decimals with HALF_UP. It strips trailing zeros, so "45.50" becomes "45.5" and "1100.00" becomes "1100". If parsing throws, it returns the input untouched.

The null checks in both ScheduleInfo getters stay in place, and the doc comments need the new name. Distance goes through the same rounding, which is harmless for whole kilometres.

A test should pin these cases:
- "¥45" gives "45".
- "175公里" gives "175".
- "暂无公里" gives "0".
- A null price or distance gives null.
- A non-numeric fee comes back unchanged from `getServiceFee`.